The install tracker handles the Play install referrer backwards. When the referrer names a smart link, nothing is saved as the pending or first smart link. When it names none, a link built from an empty request is saved instead. Deferred deep linking after a fresh install therefore never works, and later launches may act on a meaningless link. The tracker should save the smart link exactly when the referrer carries one. It also still uses the old request, record, task-submission and preference calls, which the rest of the SDK has moved away from. It should use the current ones so it keeps compiling and queuing work the same way.

Today `processInstallReferrer` builds an `InstallRequest` from the referrer. If the referrer holds a referrer user id, it saves that as a UUID. Then it enters the smart-link branch only when `request.smartLinkAttached` is false. Inside that branch it turns a `SmartLink` built from the request into JSON and stores it through `savePendingSmartLink` and `saveFirstSmartLink`. After that it saves the install request, sets `processedInstallReferrer`, copies fields into an `AppInstallRecord` (with `min`/`max` for the client version bounds), and stores that under "appInstall".

The root problem is the negated condition. The comment above it even describes the inverted behaviour as intended. A referrer that does carry a smart link never gets one persisted. A referrer without one gets a link built from mostly empty fields, and that link is saved as both pending and first. I am flipping the test to `request.smartLinkAttached` and rewriting the comment to match. At the same time I am switching the pending save to `saveFirstPendingSmartLink`. That is probably the variant meant for the very first pending link after install, but I still need to check in the preferences class how it differs from `savePendingSmartLink`, and whether `getPendingSmartLink(false)` in `trackAppUpdate` reads what it writes.

The rest of the change is alignment with the surrounding code. The new request class parses the referrer query string itself. It puts `utm_*` keys under `utm`, parses `campaign` and `data` as JSON objects, and attaches a smart link when a `smartLinkId` is present. That gives the flag a concrete meaning I can rely on. The stored install record type now uses `minimumClientVersion`/`maximumClientVersion`, so the assignments follow those names. Task submission elsewhere already goes through `EngageApp.Task`, with `type` set and `EngageApp.submitTask` called; the 401 path in `AppInstallErrorListener` does this for APP_INSTALL. So `enqueueRequest` should build its task the same way rather than keep the old `Engage.EngageRequestBuilder` with `action`. I could keep a separate submission path just for install tracking. But then a 401 resubmission and a first submission would travel different routes, which is the kind of drift I want to remove. Preference writes and removals follow the same pattern: `putString3` and `remove2` replace `putString` and `remove`. `updateCachedSmartLink` reads the config from `EngageApp.getConfig()`.

Every signature taking the old request type has to move together: `enqueueRequest` and `handleFailedRequest`. `AppInstallTask` and the preference getters `getAppInstallRequest`, `getAppUpdateRequest` and `getAppInstall` must return or accept the new types. I still need to check those call sites. I also have to confirm that the `toJson` of the new install record still produces keys that `getAppInstall` can parse back, since the field names change.

For edge cases, a null or empty referrer must not crash. The new constructor falls back to an empty string and skips pairs with no name. A referrer carrying only `utm_*` keys should not count as a smart link. The storage keys "appInstall" and "appUpdateRequest" stay as they are. The retry path still calls `incrementRetryCount` before writing, so the saved copy carries the raised count.

Tests should pin these down. A referrer with a `smartLinkId` stores both the first and the pending smart link, and one without stores neither. The "appInstall" entry has the defaulted action DEEPLINK and fallback WEB when those are absent, and carries the client version bounds. `enqueueRequest` submits a task of type APP_INSTALL. A failed update request is rewritten under "appUpdateRequest" with its retry count raised by one.